Two small user-interface glitches in the editor panel. When a different editor is installed, its toolbar does not appear, or the old layout stays on screen, until something else forces a relayout such as resizing the window. The keyboard mnemonic on the Help › About item probably does not work either. Both should behave properly straight away.

The method that installs a new editor adds `_editorToolBar` to the NORTH slot of the BorderLayout when it is non-null. It then returns without telling Swing that the component hierarchy changed. Adding to a container that is already visible invalidates it but does not schedule a layout or a paint, so the new toolbar stays unlaid-out until an unrelated event comes along. I'll call `revalidate()` and then `repaint()` at the end of that method. Then the change shows at once, and also when the toolbar is null, so a removed one stops showing too. A test should swap editors on a shown panel and check that the toolbar has non-zero bounds without any resize.

For the About item, `getMnemonic` supplies the value, and I pass it to the `JMenuItem(String, int)` constructor, which treats it as a key code. If `getMnemonic` returns a char such as 'a', that char widens to the wrong key code. I still need to check its return type. Calling `setMnemonic` after construction probably fixes it, because the char overload upper-cases letters. The other menu items built the same way need a look too.